The voucher dialog binding recognises its "view" variable by a hard-coded number. That number can drift from the project's real id for "view", which makes setting the variable silently fail. It should always match the current id, as the other bindings should.

Today `setVariable` in DialogVoucherBindingImpl compares `variableId` against the literal 89, and `setView` calls `notifyPropertyChanged(89)`. The trouble is that these ids are only valid for one particular variable table. When variables are added or renamed, the numbers shift. The bindings already disagree: DialogOrderLogBindingImpl treats 76 as "view" while others use 89, and "itemData" appears as both 53 and 47. So at least some of these literals are wrong. A wrong literal makes `setVariable` return false, the view never gets bound, and the click callbacks probably read a null `mView`.

Correcting 89 to whatever the id is today would just break again later. Instead I'll reference `BR.view` from net.elrotia.shop and fix the comment too. The dirty-flag logic stays unchanged. Every other binding impl that uses literal ids needs the same treatment. A test should check three things: `setVariable(BR.view, fragment)` returns true and stores the fragment; any other id returns false; a property-change callback receives `BR.view`.